The ConnectionLoop constructor builds its message pipeline by hand-assembling RxJava internals. It uses opaque internal operator classes, ErrorMode, ObjectHelper checks, RxJavaPlugins.onAssembly calls, an unclear subject type and a cryptic buffer-size constant. This makes the queue and loop wiring hard to read and hard to trust, and it leans on library internals that can shift. The constructor should express the same behaviour through RxJava's public API. The queue should stay a thread-safe, serialized subject, and the loop should run merged messages one job at a time and clean up when it ends.

Today the constructor creates an unclearly named subject. It wraps it in a SerializedSubject unless it already is one, so concurrent onNext calls are serialized. It then lists the external messages and that queue as sources. It takes a buffer size from Flowable.o_2, checks it is positive as both concurrency limit and prefetch, and instantiates an internal observable operator with ErrorMode.BOUNDARY. It maps every item through DispatchingCallback into a Completable. Finally it wraps the result in an internal completable operator with ActionHandler. Judging by the parameter names and the existing comment, this is an eager concatenation of both sources followed by a concatMapCompletable and a terminal-event hook.

I want to write that intent directly. PublishSubject.create().toSerialized() gives the serialized queue without the instanceof check. Observable.concatEager(sources) subscribes to both sources at once but emits them in order, which the hand-built operator with bufferSize as maxConcurrency and prefetch appears to do. concatMapCompletable(new DispatchingCallback(...)) runs one job at a time. doOnEvent(new ActionHandler(this, 19)) fires on completion or error, so the queue can be completed or failed and dropped. I still need to confirm that the public operators' defaults match the old arguments: the old code passed ErrorMode.BOUNDARY, while concatEager's default error mode may differ, so error timing could change subtly. I also need to check that ActionHandler implements the consumer shape that doOnEvent expects, and that the old completable wrapper really was the doOnEvent operator.

Sibling classes such as ProtocolSession are moving to PublishSubject and public operators in the same way, so the imports here shrink accordingly. A test should check several things. Items from messages and from the queue are both dispatched, and messages come first. Jobs never overlap. Concurrent queue.onNext calls are not lost. The ActionHandler runs exactly once on both completion and error.